The AP detail screen has three misbehaviours. When a blink request returns an error message, the screen shows that error and then also shows the "blinks red for 30 seconds" toast and switches the LED icon to its lit state, as if the blink had worked. Tapping blink repeatedly leaves older timers running, and they can reset the icon early. A reboot that fails with a non-success code does nothing visible, so the user cannot tell it failed. Toggling the side panel twice in quick succession can leave it in the wrong visibility. The screen should report failures honestly and keep its UI state consistent.

Right now the `deviceBlink` callback toasts `errmsg` when it is non-empty but keeps going. It then shows the success toast, sets `apBlink` to the open icon, sets `isOpen`, and builds a new daemon `Timer`. The fix for that part is an early return from `onHttpSubscribe` after the error toast. The timer has its own problem. Each successful blink assigns a fresh `Timer(true)` to `timer` without cancelling the old one. The task's `timer.cancel()` reads the field when it runs, so it cancels the newest timer, not the one it is running on. The old timer then keeps firing every period and flips the icon back while a newer blink is still meant to be active. I cancel the previous timer before replacing it, guarded by `::timer.isInitialized` because the field is lateinit. I also capture the new one in a local `blinkTimer` so the task cancels exactly the timer it was scheduled on. I prefer this to swapping the field for a nullable, which would touch every use elsewhere.

In `sendRebootRequest`, anything other than an empty code, "200" or "0" currently falls through silently. I add an else branch that toasts `errmsg`. I am not sure the backend always fills `errmsg` on failure, so that probably needs a look.

For the side panel, `postDelayed` queues a block that clears the animation and sets the final visibility from the captured `leftBurgerShow`. If the user toggles again inside the delay, the stale block runs afterwards and overrides the newer state. Comparing the captured value with the current `this.leftBurgerShow` and bailing out when they differ lets the latest toggle win.

Tests should check four things. A blink response with an error message shows only that error and leaves the icon and `isOpen` alone. Two blinks in a row leave only one live timer, and the icon resets once. A failed reboot toasts and does not finish the screen. A double toggle ends in the state of the second toggle.